Diagrams and class views need a consistent way to show template bindings and to look up a diagram's tagged values by their value. Today each place that needs this has to walk the model by hand. An unnamed bound class has no readable name to show. The wanted result is a shared way to get three things: the tagged values on a diagram whose value matches a given string, in their stored order; the standard "Template<formal->actual,...>" text for a binding, optionally with the template's "::"-qualified full name; and a display name for an anonymous bound class built from all its bindings.

JomtUtilities is a static helper class. Its tail currently ends with a method that catches a URISyntaxException and rethrows it as an IOException. It has helpers around associations, generalizations and classifiers, but nothing for diagrams' tagged values or template bindings. So any view that wants to label a bound class or pick a tagged value off a UDiagram has to repeat the model navigation itself. That is easy to get subtly different from place to place. I want one implementation of each so labels read the same everywhere.

For the tagged-value lookup, I iterate diagram.getTaggedValue() and keep each UTaggedValue whose getValue() is non-null and whose body equals the requested string. I return the matches in a new ArrayList, so the original order is kept and the caller can't modify the diagram's collection. I call value.equals on the body rather than the other way round, so a value with a null body is simply skipped. This means the argument must not be null. I use raw List and Iterator to match the surrounding style rather than introducing generics in just these methods.

The binding text is the core piece. The template comes from binding.getSignature().getTemplate(). The signature can be null, and then I emit only the angle-bracket part with no name. The fullName flag chooses between getFullName("::") and getNameString(). Then, for each UTemplateParameterSubstition, I write the formal's owned parametered element name (only if the formal exists and that element is a UModelElement), then "->", then the actuals separated by ",". Substitutions are also separated by ",". I accept that the same separator is used at both levels, because that is the requested notation. The result is that multiple actuals on one substitution read much like extra substitutions. Elements that aren't UModelElements contribute no text but still keep their separators, so the structure stays visible even with partial data. The odd spelling "Substition" is how the model API names these types and accessors, so I follow it as is.

The anonymous bound class name joins the short-form binding text for every binding on the classifier with ",". I use the short form here because a display label on a diagram should stay compact. Callers that need an unambiguous name can use the binding method with fullName set to true. A classifier with no bindings yields an empty string, and callers should probably treat that as "no name". The new imports are UDiagram, UModelElement, UTemplateBinding, UTemplateParameter, UTemplateParameterSubstition and UTaggedValue. I am leaving ArrayList, Iterator and List unimported, since they are probably already imported by the existing code. That still needs a look before building. The call sites that should switch to these helpers also still need a look.

Tests should pin down the exact strings. I want "T<A->X>" for a single substitution, and full-name output with "::". I want several substitutions and several actuals joined by ",". With a null signature the output should start with "<". A missing formal should yield "->X". For the lookup, tagged values with a null value should be skipped and the order of matches should be kept.